In the titled multi-selection list, items that are already selected still show up again in the unselected section. The entire section also loses its title row. Selected items should appear only once, under the selected title, and the entire list should keep its own title.

Right now the data-setting method clears the old lists and calls setSelectedList before setEntireList. So the removeAll inside setSelectedList runs against the old mEntireData, which has just been cleared. The new entire list then arrives untouched, and every selected item shows up in both sections. There is a second bug in setSelectedList itself. It inserts the null title placeholder at index 0 before calling removeAll. Because the selected list then holds null, removeAll also strips the entire list's own null title row.

I'll fix both ordering problems rather than copying lists or filtering at bind time. setEntireList goes first, so the removal hits the new data. Inside setSelectedList, removeAll runs before the null is added. Removal relies on equals, so D probably needs a sensible equality. Whether the entire data already has a title placeholder supplied somewhere needs a look. A test should pin down three things: no selected item is left in the entire section, exactly one null title remains in each list, and notifyDataSetChanged still follows.